Two ExtendedSignature objects in BasicAction count as equal whenever their hash codes match. Unrelated signatures can collide, and collections and lookups keyed on signatures then treat them as the same. Equality should hold only when the name, parameter count and kind all match.

Right now ExtendedSignature.equals checks only that the other object is an ExtendedSignature and then compares hashCode() values. The old comment says the hash comes from the concatenated name, count and kind. Two signatures with different content can share a hash, and concatenation may also make different field combinations look alike, so equals returns true when it should not. That breaks any set or map that holds these signatures.

I'll cast to ExtendedSignature and compare getName(), getParametersCount() and getKind() directly. The count is compared with ==. The name and kind are compared with a small null-tolerant helper, because either may be null and calling equals on a null reference would throw. I'm keeping hashCode unchanged. It is still built from the same three values, so equal objects keep equal hashes. A test should build two signatures that differ only in kind, or only in count, and check they are not equal. It should also check that two signatures with null names and matching count and kind are equal.